The code keeps its own `ValueSetter` type for remembered state, even though those states are really Compose `MutableState`s. Every callback and composable has to cast states to this in-house type, or wrap them to fit it, before reading or writing. State objects should instead be passed and typed as Compose's own `MutableState` throughout. That removes the duplicate abstraction and lets the code work with library state directly.

At present the savings sheet remembers its setters in composer slots, guarded by the `empty` check and stored with `g0`. It builds them by casting `bankName` and `amountText` to `ValueSetter` before handing them to `StateValueSetter` or to `ValueLambda`. `StateValueSetter` itself now takes a `MutableState`, so the casts here must follow, or the call will not compile. The underlying objects are already Compose states, or adapters like `StateSetter` and `StateView` that are being made to implement `MutableState`. So casting to `MutableState` should succeed wherever the old cast did. I am switching the casts rather than adding another adapter layer, because the whole point is to drop the parallel interface rather than bridge to it.

In this file I only add the `androidx.compose.runtime.MutableState` import and change three casts. The kinds 0, 1 and 2, the slot keys and the caching logic stay as they are. `ValueLambda` probably needs its constructor parameter retyped to `MutableState` as well, and I still need to check that. A test should pin down three things. Typing into the bank and amount fields still writes into those states. The setters are created once and reused across recompositions. The full-remainder action is rebuilt when `remainder` changes and writes it into the amount state.